In the ADSDKInitialize setup, the local maps that hold the banner and video position IDs have misleading names. The map passed as the video IDs is called as if it held dialog IDs, and a comment is needed to say so. The banner map's name is singular, unlike its siblings. Readers configuring placements can easily wire the wrong IDs. The names should say what each map holds, with no behaviour change.

Right now the initializer builds one HashMap per ad type, keyed by channel ("hykb") to an array of position IDs, and hands them to the builder. The splash and insert-screen maps use plural, type-accurate names. The banner map is `bannerId` and the video map is `dialogId`, and that map goes to `setChannelVideoIds`. There is a comment just to warn that the name lies. The map really carries "YOUR_VIDEO_POS_ID". This is confusing because the builder also has `setDialogWH`, so "dialog" plausibly refers to something else entirely. The fix is a pure rename to `bannerIds` and `videoIds`, matching `splashIds` and `insertScreenIds`. Once the name is honest, the explanatory comment can go rather than be kept up to date.

I'll update the two builder calls, `setChannelBannerIds` and `setChannelVideoIds`, to use the new locals. Nothing else in this method should reference the old names, but I'll let the compiler confirm. The values, keys and builder calls stay exactly the same, so behaviour is unchanged. There is no real edge case beyond keeping each map on its right setter. A test isn't really warranted. At most I'd check that the built config still returns the video ID for "hykb" from its video getter and the banner ID from its banner getter.